The shared click listeners no longer compile against the current code. MenuFragment now lives in a different package, and the rating view model's star method has been renamed. Case 0 also calls a FadeViews click path that is no longer wanted. The project needs to build again, with the share, rate-one-star and language-save clicks working as before.

ShareClickListener dispatches on ordinal. Case 0 forwards to FadeViews.handleClick, case 1 is the ChooseLanguageFragment save logic, case 2 gives RateDialogFragment one star through viewModel.setRating(1), and the else branch shares from MenuFragment. The import points at app.menu.MenuFragment, but the other listeners are moving to menu.MenuFragment. The rating view model's star method is now setStars, the name RateDialogFragment already uses for its "5 stars" link. So the import and the case 2 call are stale.

I will switch the import to menu.MenuFragment, call setStars(1), and drop the FadeViews branch the same way PolicyClickListener drops it. With case 0 gone, an ordinal of 0 falls to the else branch and casts self to MenuFragment. Whoever still builds this listener with 0 probably needs a look. RateDialogFragment's viewModel also has to stop being private, since the listener reads it from outside. A test should check that ordinal 2 sets one star on the dialog and that the else branch logs Menu_Click_Share.